If a saved password contains a comma, reading the stored credentials back returns only the part of the password before that comma. Users then fail to log in after the app reloads. Passwords containing commas should come back exactly as they were saved.

getCredentialsFlow reads the "host,pass" string stored under cachedGroupKey, splits it on every comma, and returns the first two parts as a Pair. When the password contains a comma, the split produces three or more parts. Only index 1 is kept, so the password is cut short and the rest is dropped. A value with no comma yields fewer than two parts and emits null.

The writer side, saveCredentials, probably just joins host and pass with a comma, so changing the storage format would mean a migration. Splitting with a limit of 2 fixes the reader instead: everything after the first comma becomes the password. This assumes the host never contains a comma, which seems reasonable. Stored values with exactly one comma still parse the same way, and the no-comma case still emits null. I'll update the doc comment to match. A test should round-trip a password containing commas, and should also cover an empty password and a value with no comma.